The ticket field views and location screens use a vendored copy of Gson under de.rendavia.gson, and they reach resources through per-type wrapper classes like StringRes, LayoutRes, IdRes and ColorRes in app.timetable. We want this code on the standard com.google.gson library and the app's normal generated R class. That removes a private fork and the extra indirection.

Today LocationCountValidator reads the "min" and "max" config values as de.rendavia.gson JsonElement and JsonPrimitive. It builds its error messages from StringRes.tickeos_validator_locationcount_min and StringRes.tickeos_validator_locationcount_max, passing the current count as the format argument. The validation logic itself is fine. The only problem is the dependencies it imports. I switch the Gson imports to com.google.gson and refer to R.string instead of StringRes, importing app.timetable.R. I leave the instanceof JsonPrimitive checks, the less-than and greater-than comparisons and the early false returns exactly as they are. The package-private class also keeps its behaviour, including treating a null list as 0.

This only works if the whole package moves together. ViewTypeLocation, ViewTypeDisplayText and LocationFragment get the same treatment, mapping LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color. Anything that still passes a de.rendavia.gson type across a boundary would stop compiling, so I still need to check GsonProvider and the Attribute config getters. A test should confirm that counts below min and above max fail with the right message and that counts in range pass.